The UI tests click controls with a bare performClick, and that fires even when the view is hidden, has zero width or height, or has not been laid out yet. A test can therefore pass by tapping something no real user could reach, which hides layout and visibility bugs. Taps in the search, home and profile tests should only succeed on controls that are actually on screen and drawn. When a control is not tappable, the failure message should name it and say why. The recent-search chips the tests read should likewise be limited to ones that are really drawn.

Right now every interaction in the search tests, and in the home and profile tests, calls View.performClick directly. That is a programmatic click. It does not care whether the view is shown or has a size. The search icon, the clean-all link, the filter icon, the sub-category check row, the job rows and the recent-search chips are all clicked that way. The chips helper filters only on isShown, so a chip that is attached and visible but not yet measured still counts. Together these let a test pass against a layout a user could not actually operate.

I want a single tap on View, defined in the AppTest base class, that every test uses instead of performClick. It first checks whether the view is shown with a non-zero width and height. If not, it idles the main Robolectric looper once, so a pending layout pass can run. Then it checks again with a check call that fails, naming the view by its resource entry name, or by its class when there is no id, along with the shown flag and the size. Only after that does it call performClick. Another option is adding the same isShown guard at each call site, but that repeats the logic and makes the failure messages uneven. Robolectric click helpers that skip layout would hide the very problem I care about. Putting it on View as an extension keeps each call site a one-word swap.

Edge cases matter. A view that becomes visible only after a posted layout gets one idle before the check, so ordinary timing should not cause flaky failures. A view that is truly gone still fails loudly. For the chips, I add a width greater than zero to the filter, so the list matches what tap would accept. Otherwise chips(screen)[0].tap() could pick an unmeasured chip and fail even though a drawn one exists. performCloseIconClick on a chip stays as it is, since it targets the close icon rather than the chip body. The filter-sheet loop keeps retrying until the sheet resumes; it just taps rather than clicks.

Other tests need the same treatment. The home tests swap performClick for tap on rows, the country spinner and sheet, the share and copy buttons. The no-network check there probably has to go through pull-to-refresh, because btnRefresh may not be drawn in the empty state. After that, the tap on btnRefresh comes once connectivity returns and the no-network layout should hide. The profile tests follow suit, and their confirmDialog can reuse shownDialog with a child fragment manager. That helper then needs an optional manager parameter.

The tests should pin down that every user-facing click goes through a drawn view, that the recent-search clear and chip re-search still work under that rule, and that the filtered search still sends sub_category_id 2.